The date-range query screen's helper for opening a time picker depends on an unclearly named picker type, builder and listener. It should use the project's time picker widget, so the range filter builds and can be tested (start not after end, at most one month, whole days).

Right now `showDatePicker` takes an `initialDate` and a listener, and builds a Calendar from the date. It then builds a picker through types named `c.e.a.d_2`, `a_2` and `b_2`, whose calls `a()`, `a(calendar)` and `k()` say nothing about what they do. I read them as build, set the date and show. Rather than keep calling opaque names, I want `lib.widget.picker.TimePicker`. Its Builder takes the host activity and an `OnTimeSelectListener`, and it has `setDate` and `show`. The method signature changes to that listener type, so every caller that passes a listener probably needs a look. The Calendar setup stays as it is.

The rest of the fragment, including the `datePickerDialog.show()` path, stays unchanged. A Robolectric test should pin down the confirm rules. Picking a start after the end shows the "start cannot be after end" toast. An end more than one month after the start shows the thirty-day toast. A valid range finishes with RESULT_OK, a start at 00:00:00 and an end at 23:59:59.